In the season list of the prevision screen, each time the season list is set up again, another collector of the season data starts while the earlier ones keep running. Every emission then reselects the season and reloads the club races once per stacked collector, which wastes work and can cause flicker or out-of-order updates. The list should also open scrolled around the active season on its first load, not around an outdated position. Only one live subscription should ever drive the list.

Right now `setSeasonList` does a bare `lifecycleScope.launch` around `viewModel.getSeasonList().collectLatest`. Nothing keeps the launched coroutine, so a second call adds a second collector, then a third, and so on. Each non-empty emission runs `submitList`, `setSel(actieSeason)` and `setClubRace(actieSeason)` once per collector. The ordering inside the block has a separate flaw. It calls `scrollToPosition(seaseonIndex - 1)` before `getActiveSeason(it)` runs on the first emission. `getActiveSeason` probably sets `seaseonIndex` as it works, which would make the first scroll use a stale index. I should confirm that in its body.

My plan is to store the launched coroutine in a `Job` field and cancel the previous one before each relaunch, so only the newest collector lives. The fragment already uses `collectLatest`, but that only handles overlap inside one flow, not across separate launches. I'll also move the scroll to after the `isFirtst` branch, so the first load scrolls relative to the season just chosen. Later emissions keep the user's pick and reuse whatever `seaseonIndex` currently holds. The empty-list guard stays as it is. I'm leaving the coroutine on `lifecycleScope`. Whether it should move to `viewLifecycleOwner` as other fragments do still needs a look. A test should call `setSeasonList` twice and check that one emission triggers `setClubRace` exactly once. It should also check that the first non-empty list scrolls to one before the active season's index.